The event-report upload in AppReportEventUtil still schedules its network call through the project's own `WorkSchedulers` and `UiSchedulers` wrappers. Report uploads should run on the standard RxJava 3 IO and Android main-thread schedulers, so this class no longer depends on those wrapper modules.

Today the report request built from `reportChannelId` and `towerChannelId` subscribes on `WorkSchedulers.io()` and observes on `UiSchedulers.mainThread()`. The subscription and the `onReportSuccess`/`onReportFailure` callbacks already use `io.reactivex.rxjava3` types, which you can see from the `Disposable` import. I'm replacing the wrapper schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. Work should still happen on an IO pool, and the callbacks should still land on the main thread.

I'm not adding a local wrapper or helper, because the standard calls are direct and unambiguous. The `uischeduler` and `workscheduler` imports go away. The project probably needs an rxandroid dependency for RxJava 3, and any other call sites of those wrapper schedulers still need a look. If the wrappers did anything beyond delegating, I should check that first. A test should confirm that `onReportSuccess` and `onReportFailure` run on the main thread and that the request itself does not.